In the money list screen, the local variable holding the JSON array returned by the server is named `chengxinList`. It is a romanized word, and readers who don't know the term can't tell what it holds. Give it a clear English name that says it is the array of deposit records, with no change in behaviour.

Right now the response handler takes `result.getData()`, casts it straight to a JSONArray and stores it in `chengxinList`. That array goes into `getNotices`, and the result feeds a new MemberListAdapter built on the `item_chengxinjin` layout, which is then set on the recycler view. The name is the only problem here. It's pinyin-style, so a maintainer has to guess that it means the deposit entries, and "List" hides the fact that it's a raw JSONArray and not a Java List. I'll rename it to `depositArray` and change its single use in the `getNotices` call.

The layout resource name follows the same pattern, but renaming it would touch resource files, so I'll leave it alone. The cast, the adapter setup and the handling of `ll_moneylist` all stay as they are, including the ClassCastException the comment warns about when data isn't an array. No test is needed beyond confirming the screen still fills the list the same way.